Across the JDBC DAOs, and in this promotion-coupon DAO in particular, query results from the JdbcTemplate are cast to their element or list type even though the template's generic signatures already return that type. The first product-type relation is likewise cast to CuponDescuentoRelPromTProd even though the list already returns it typed. These casts clutter the code and raise unnecessary-cast warnings. I want them gone so the code is cleaner and the compiler warnings disappear, with no change to what any query returns or to which parameters are bound.

This DAO builds its promotion query by appending conditions to a StringBuffer and collecting parameters. When the promotion has at least one product-type relation, it adds the first relation's getCodProducto() as a parameter and appends " AND RPT_CODTPROD = ?". The read methods run getJdbcTemplate().query with typed RowMappers: CuponDescuentoPromocionRowMapperGetPromociones, CuponDescuentoPromocionRowMapperGetPromocionesCombo and CuponDescuentoPromocionRowMapperDescuentosMaximos. Each result is then cast to List<CuponDescuentoPromocion>. Because each mapper is declared as RowMapper<CuponDescuentoPromocion>, query already returns List<CuponDescuentoPromocion>, so these casts are redundant. They are probably left over from a time when the template was untyped.

The cast on the relation element suggests getLstRelPromocionTipoProducto() is probably already declared with CuponDescuentoRelPromTProd as its element type. I should confirm that before dropping the cast, because a raw List would stop compiling. Removing the casts is better than adding @SuppressWarnings, since suppression would hide the same noise rather than remove it. The same cleanup applies to the other DAOs. Some casts there sit on queryForObject calls, such as the String and LpUser results. Others sit on ResultSetExtractor-based queries, where the extractor's generic type already fixes the return type. For each DAO I should check that the mapper or extractor it uses is actually parameterized. Otherwise the cast is still needed.

Behavior should stay identical. The same SQL runs, the same parameters are bound in the same order, and the same lists come back. That includes an empty list when nothing matches, and the existing exception handling is not affected. The real check is that everything compiles without the casts. A test worth keeping would run the promotion query with and without a product-type relation, confirm the RPT_CODTPROD filter is added only in the first case, and confirm the mapped result types are unchanged.